The activity fragments still reach shared lesson state through Java-style getter and setter calls. Examples are LessonFlow.isReviewMode(), LessonFlow.getCourseContentId() and setApiGivenAnswersArrayList(...) on the multi-part short-answers view. The classes behind these calls now expose Kotlin properties, so the old call forms are out of step with them and keep the fragments from compiling cleanly against the current API. The short-answers screen, and the other fragments in the same position, should read and write that state through the property form. Review-mode timing, result submission and restoring saved answers must all behave exactly as they do today.

In this fragment the erase flow, the result-building code and the saved-answer restore path all call LessonFlow.isReviewMode() to decide whether to start or add review interaction time. When building ActivityResults, the fragment passes LessonFlow.getCourseContentId(), but it already reads LessonFlow.studentId as a property in the same constructor call. That mix shows LessonFlow is probably a Kotlin object now, with plain properties. When an interaction detail holds saved answers, the restore path sets them on the multi-part view with setApiGivenAnswersArrayList(answers) and then notifies the adapter. I want all of these to become property access: isReviewMode, courseContentId, and assignment to apiGivenAnswersArrayList.

I am not wrapping the old getters in compatibility shims. The owning classes already have the properties, and sibling fragments are being moved the same way: DnDPoolIntoGapsFragment, MatchingSentencesFragment and DnDPoolIntoGapsViewModel now use activityPageText, studentId, dswActivity, loadingScreen and interactions as properties. A shim would leave two ways to reach the same state. I am keeping the change purely syntactic. The review-duration check stays "greater than 1". The order of setting typedAnswersArrayList before the adapter notify stays the same. The ActivityDuration calls here keep whatever form they already have. I will not touch logic while renaming call sites.

One thing still needs a look. I need to confirm that the multi-part view really declares apiGivenAnswersArrayList as a settable property, and that assigning to it does the same work the old setter did, for example if the setter had side effects beyond storing the list. Tests should cover three things. In review mode, erasing or reopening a completed activity must start the review timer. The submitted ActivityResults must carry the same course content id as before. Restored answers must appear in the short-answer fields after a fetch.